The rating dialog and the app's other screens load their drawables through the in-house app.image.ImageLoader wrapper. We want all image loading to go through Glide directly, so we stop maintaining a custom loader and every screen shares one well-supported image pipeline.

RateDialog builds its star ImageView, adds it to root so the layout params exist, and loads R.drawable.star through ImageLoader.with(getContext()).load(...).into(star). Only then does it size the star and set margins as fractions of width. Glide's with/load/into chain has the same shape. So in this class the switch is just the import plus that one call. The ordering comment, the FIT_XY scale type and the sizing after addView all stay as they are. Keeping the ImageLoader name as a thin forwarding facade would be less churn. But that leaves a layer to maintain with no benefit, so I call Glide at each site.

The same swap has to happen in RateFeedbackDialog, RateAppDialog, PenaltyView, ConfirmView, the results panels and FullScreenDialog. In FullScreenDialog, loadBackground uses a DrawableTarget with ImageTransition, which maps onto Glide's CustomTarget and Transition. A CustomTarget probably has to implement onLoadCleared, so that needs a look. The build also has to declare the Glide dependency. A check should confirm the star still renders at 10% of width with the expected margins.